When a user enters a chat room, the server pushes wiki and hot-topic data, but we only read the sender's account ID and drop the rest. The room needs the hot topic's title, link, sharer nickname and message ID, and the wiki's sender, title and items. With those it can show what was pushed.

Today, WikiDataBean holds only sendUserAccId and HotCommentDataBean holds only shareUserAccId. Gson ignores every other field in the enter-room payload, so nothing can render the pushed hot topic or wiki list. The hot-topic entry will be shown as a community share message with state 11. CommunityAttachment gets a constructor that reads shareUserNickname, title, link and messageId from HotCommentDataBean, so those fields must exist on the bean.

I'm adding the fields as nullable with null defaults. That way older payloads, or payloads that lack a key, still parse, and callers have to handle the absence. The account IDs stay non-null with an empty-string default. I'm nesting WikiItem inside WikiDataBean, with a non-null id and nullable title, img and link, instead of making a separate top-level class, since nothing else uses it yet. A test should parse a full enter-room JSON and check every new field. It should also parse one missing these keys and check they come back null.